The DAO repositories, TemplateSmsRepository among them, each extend Spring Data's JpaRepository directly. That leaves no single project-level base interface where shared repository behaviour could be defined once. These repositories should all inherit from one common project base repository, so shared methods and conventions apply everywhere.

TemplateSmsRepository currently extends JpaRepository<TemplateSms, Long> and JpaSpecificationExecutor<TemplateSms>. It also declares its own @Query methods, including one that returns rows whatever their deleted flag. Repositories across the dao package follow the same pattern, and DomainRepository mixes CrudRepository with JpaRepository. None of them has a common ancestor owned by the project, so anything shared would have to be copied into each interface. I'm moving every repository onto BaseRepository<T, Long> and keeping JpaSpecificationExecutor alongside it, so the Specification queries stay available.

For this file, the supertype changes and the JpaRepository import goes away. The Query import stays because the custom methods still use it. BaseRepository probably extends JpaRepository and is probably marked so Spring doesn't build a bean for it, but I still need to check that. I also need to confirm that the repositories still get proxied and that existing callers of save, findAll and the specification methods compile. A context-load test that injects TemplateSmsRepository and runs its custom queries would pin this down.